The Bitmap parameter of PhotoStorage.savePng is named writePng, which reads like a method or a flag, not an image. Its doc comment repeats the name. Sibling helpers have similarly unclear names, such as bittt and packagename. The names should say plainly what they hold, so the save helpers are easier to read and maintain.

Right now savePng(String fileName, Bitmap writePng) builds a File in getAppFolder() and opens a FileOutputStream, returning null if that fails. It then calls writePng.compress with PNG and quality 100, and flushes and closes the stream. The behaviour is fine. The problem is the parameter name, which sounds like an action, so a call like writePng.compress reads oddly. The Javadoc also begins "Writes writePng", which is confusing. I am renaming the parameter to bitmap and updating the comment to match, and I am changing nothing else.

The same naming problem shows up nearby: saveJpeg takes bittt, loadAd uses bannerAd1, and isPackageInstalled takes packagename. I am renaming those to bitmap, bannerAd and packageName so the helpers read consistently. The renames are local to each method, so callers and signatures as seen from outside do not change. No new test is needed. The build compiling, plus any existing save behaviour checks, should be enough.